The re-upload work card screen loads the card image through the image loader's `display` method. Every other screen now loads images through the loader's `displayImage` call. This screen should do the same, so the image-loading code is consistent across activities and keeps working with the loader's API.

In the method that refreshes the card view, the screen checks `workCardUrl`. If it starts with "http", it shows the stored remote card and makes the status view, shade view and take-picture button visible. Otherwise it treats the value as a local photo path: it hides those three views and loads the image as a `file` URI built with `Uri.fromFile`. Both branches call `getImageLoader().display(...)` with `cardImageView` and the `WORK_CARD` options. Elsewhere the loader is used through `displayImage` with the same arguments, so this screen is out of step with the rest.

I'll rename the two calls to `displayImage` and keep the same URL, view and options, so the behaviour should not change. The business-card re-upload screen has the identical pair of calls and gets the same treatment. Any other `display` callers probably need a look too. A check should confirm that both the remote and local branches still render the image and toggle the views as before.